The share-image download in post details still uses the old download result type and a download-specific completion hook. The image loader's listener API now reports completion through a single, shared result type. Update the post details share flow to match, so it keeps compiling. The share image must still be set before the share view is built.

Right now PostDetailsActivity hands off an anonymous callback that overrides onDownloadResult(DownloadResult). When the cache entry's file is non-null, it passes that file to shareFragment.setShareImageFile, and then it calls super. The comment explains why the order matters: the file has to be set before super runs, because onFinished builds the share view. Across the codebase, completion callbacks are converging on onCompleted(LoadResult). ImageCallbackAdapter now implements LoadListener with onCompleted(LoadResult), and ViewUtils, EventDetailActivity and PostListAdapter already use that signature. This override is probably dead or broken until it is renamed too.

I'll swap the import to LoadResult, rename the override, and rename the super call, leaving the body and the ordering alone. LoadResult still exposes getCacheEntry().getFile() in ViewUtils and EventDetailActivity, so the null check carries over as is. Whatever base class this anonymous listener extends still needs checking, to confirm it actually declares onCompleted(LoadResult). A test should confirm the share image file is set before onFinished builds the share view, and that a null file skips setShareImageFile.